List dialogs across the app are built with several different ActionSheetAdapter classes, each imported from its own widget package. The long-press delete sheet in UnionNoticeEditActivity is one of these. All such dialogs should build their rows from one shared list adapter, so they look and behave the same and there is a single class to maintain.

In UnionNoticeEditActivity, canSelect handles a long press on a NoticeTemp. It builds an ActionSheetAdapter from com.syvitia.widget.adapter with one entry, R.string.btn_delete, and passes it to DialogUtils.showListDialog. It returns false so the item is never marked selected. The problem is that other screens use ActionSheetAdapter classes from other packages, such as the chat room black list and the game discussion fragments. So the project keeps several near-identical adapters. I will move this screen, together with the others, onto the shared ItemListAdapter in app.ui.dialog2.

Only the import and the constructor call change. ItemListAdapter seems to take the same context and String[] arguments, but I still need to check that it fits the adapter type that showListDialog expects. The click listener, the deleteNoticeTemp call and the false return value stay as they are. A test should confirm that a long press still shows one delete row, that tapping it deletes the template, and that the item is never selected.